The range seek bar is now a plain double-valued view without a type parameter. The price filter view still treats it and its change listener as generic over Double, so it no longer builds against the reworked bar. The price filter needs to work with the bar as it is now. Releasing the thumbs should still set the price range, dragging should still update the price label live, and the label text should still be bound from each view model. The filters screen cannot ship while this view fails to compile.

Today the view registers an anonymous listener typed as OldRangeSeekBar.OnRangeSeekBarChangeListener<Double>. Its callbacks take an OldRangeSeekBar<Double>. The bar is now a non-generic class whose listener receives the bar and two doubles, so those type arguments no longer resolve. The fix is to drop the type arguments from the listener and from the callback parameters, and to keep the bodies as they are. The release callback still pushes minValue..maxValue into priceRangeChangesStream. I considered keeping a generic adapter around the bar, but every caller here works on the 0..1 fraction scale set by setRangeValues(0.0, 1.0), so the extra layer would buy nothing.

The new listener interface also declares onStopTrackingTouch. I still need to look at the rest of the anonymous object to confirm it overrides that method, or the object will not compile. While I am in the bind methods, I am switching priceRangeView.setText(...) to the Kotlin text property. That is a tidy-up with the same behaviour, provided priceRangeView exposes a getText/setText pair. I am leaving setChecked as a method call.

One edge case matters. The bar's documentation says values set from code notify nothing. So when bindToInitialized places the selection after layout, it should not echo back into the price range stream and re-trigger a filter update. A test should pin down three things. A drag emits tracking ranges and updates only the label. A release emits exactly the final fraction range. Binding Initialized, NotInitialized and PriceRangeLabel sets the label text and checked state as expected.